The FSP transaction history screen no longer compiles against the shared FSP view model, which now exposes the selected FSP as a plain property rather than a setter method. Its `when` blocks over request results are also rejected as non-exhaustive. The screen should build and behave exactly as before.

In onCreate, the screen parses the FSP from its JSON argument and calls fspViewModel.setSelectedFsp(fsp) before any request is sent. That method no longer exists, because the view model now exposes selectedFsp as a mutable property, so I assign it directly. Sibling screens need the same edit: the megastore list assigns list[0], and the credit form reads liveDataAny as a property. Adding a wrapper setter back would only keep two ways to do one thing.

The two result handlers use `when` over the resource state. They branch for loading, success and failure, but cover no other cases, and the compiler probably now treats these `when` statements as needing to be exhaustive. I add an empty else branch so any other state is ignored, as it is today. Existing branches keep their dialog dismissal and toasts. A test should confirm that the selected FSP is set before the first request and that failure still shows the error toast.